The shared modal and dialog components now take the same parameter names everywhere: `value`, `setValue` and `onDismiss`. The lock dialog takes `attributeLevel` and `unlockLevel`. The favorite filter screen still calls them with the old names, so it no longer compiles. It needs to be brought in line so the screen builds and behaves as before.

The screen shows `FilterKeywordModal` when `showInputKeyword` is set and `FilterSortModal` when `showInputSort` is set. It passes the current keyword or sort, a change callback into the model and a close callback. It also shows `FeatureLockDialog` when `showFeatureLock` is set, passing the user's attribute level and a fixed required level of 10. The call sites still use `keyword`/`selectedSort`, `onChange`, `onClose`, `currentLevel` and `requiredLevel`. Those names are probably gone from the component signatures as part of a wider rename, which also touches the follower view model's repository properties and UI state fields.

I only rename the named arguments. The values and callbacks stay the same: `model.setKeyword`, `model.setSort`, the hide calls, `uiState.attributeLevel` and the literal 10. I'm keeping named arguments rather than going positional, so a future reorder of parameters can't silently mix up the two levels. Other callers of these modals probably need the same update, and that still needs a look. A test should check that dismissing each modal hides it and that the lock dialog gets 10 as the unlock level.